The generated serializers for the payment response types, BaseWebPaymentServiceResponse among them, only work with one specific encoder class. Any other Encoder triggers a ClassCastException as soon as serialization starts. They should run against any standard kotlinx.serialization Encoder and meet the GeneratedSerializer contract, so these types can be serialized with ordinary formats.

Right now serialize casts the incoming Encoder to r_2 and calls a(desc) to get the output. It passes that output and the same descriptor to BaseWebPaymentServiceResponse.write$Self, then closes with output.s(desc). The existing comment already says the cast throws for any encoder that is not an r_2. Separately, the class overrides a void d() with an empty body in the place where GeneratedSerializer expects a method returning type-parameter serializers. I'll rely on the public API instead. I'll call encoder.beginStructure(desc) to get a CompositeEncoder, keep the write$Self call, and finish with endStructure(desc). I'll replace d() with typeParametersSerializers() returning an empty KSerializer array, since the class is not generic. I'm choosing this over widening the cast or adding adapters because the standard calls need no r_2 at all.

The same mismatch shows up in Total, TillPaymentError, Card, Amount, WebPaymentServiceResponse, WebPaymentService2C2PResponse and ConnectChargingSessionResult, so I'll fix all of them together. The comments that still mention r_2, a and s become stale and need updating. I still need to check that each write$Self signature accepts a CompositeEncoder rather than r_2. A test should encode this element-less response with a stock format such as Json. It should confirm there is no exception and that the output is an empty object.